The test of the "me" page in HomeJobsTest checks only that the store list, wallet and about rows open the right screens. The invite, change-phone, change-password and feedback rows go unchecked, so a broken or miswired row would ship unnoticed. Every row on that page should be covered, each one confirmed to launch its own screen, so that navigation regressions are caught.

Right now the "me" test clicks item_wallet and then item_about, and after each click it asserts the class name of the next started intent through nextStarted(). The rows item_invite, item_modify_phone, item_modify_pwd and item_feedback are never clicked. Adding four more copies of the click-and-assert pair would work, but it bloats the method. Instead I'll put the row ids in one array and the expected activity classes in a parallel array, then loop over them. That covers InviteActivity, ModifyPhone1Activity, ModifyPasswordActivity, FeedbackActivity and the existing AboutActivity check, so the about assertion moves into the loop rather than being dropped. The only other change in this file is the four new imports.

The loop depends on nextStarted() returning intents in the order they were started, which the existing sequential checks already assume. It also depends on each click starting exactly one activity. The two arrays have to stay the same length and in matching order. The test should pin down that each click starts precisely the named activity, so a row pointing to the wrong screen fails. The change-phone row should go to the first step of the phone-change flow, ModifyPhone1Activity.